The episode card's click listener, which handles download, podcast navigation and the per-route episode menu, does its null checks through a helper with unclear names (kg.j_2.e, kg.j_2.d, kg.j_2.k). A reader has to look elsewhere to learn what each call does. The sibling listeners, including the like, click and dispatch handlers, are moving to the standard Kotlin runtime checks, and this file should match them. Each check should say in its own name what it guards. Behaviour must stay the same: the same values checked, the same names in the failure messages, and the same menus built for each route.

The onClick switch has three arms: case 0, case 1 and default. Each reads this.cell into episodeCardViewHolder and first calls kg.j_2.e(holder, "this$0"). The default arm builds a menu from the holder's viewedFromType. Every route branch looks up R.id.downloadingControlView, passes it through kg.j_2.d(downloadView, "view.downloadingControlView"), and then hands it to a MenuBuilder method such as podcastEpisodeMenu, downloadedEpisodeMenu, episodeMenu or historyEpisodeMenu. When the route is unset, the code calls kg.j_2.k("episodeViewedFromType") and then throws null. After the switch, one more podcastEpisodeMenu call repeats the same lookup and the same d check.

The trouble is that nothing in these names says what they do. From how they are called, I read e as a parameter null check (a value plus the parameter name "this$0"), d as a null check on an expression result (a value plus the source expression text), and k as the error for a lateinit property read before it is set (just a property name). Those shapes match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before swapping, I still need to confirm that each kg.j_2 method has that body, so the exception types and messages do not shift. CellLikeListener, CellClickListener and DispatchClickListener are getting the same treatment. If this file is left alone, the codebase ends up half on one helper and half on the other.

I am calling kotlin.jvm.internal.Intrinsics by its fully qualified name, as the other Cell* listeners do, rather than importing it as DispatchClickListener does. That keeps the three card listeners reading alike and leaves the import block alone. I considered two alternatives. Keeping the helper and giving it readable method names would still leave a private copy of a runtime class. Switching to Objects.requireNonNull would change the exception and message for the lateinit case and lose the parameter-versus-expression distinction. Calling the Kotlin runtime directly keeps the semantics and makes each line self-describing.

A few details need care. The throw null after throwUninitializedPropertyAccessException has to stay, because the Java compiler cannot tell the call never returns, and the list-assignment flow relies on that branch ending. All argument strings stay exactly as they are: "this$0", "view.downloadingControlView" and "episodeViewedFromType". The findViewById lookups can return null, and the expression check is what turns that into an immediate failure. I am not adding a null guard there, because the behaviour should not change. Nothing about which MenuBuilder call or which callback object each route uses should move. The case numbers and the refresh/download callback pairings stay put.

Other code has to be checked too. Every other caller of kg.j_2 and of app.kotlin.support.j_2 needs finding and converting, and only once none remain can that helper be removed. The sibling files also swap unclear player types for ExoPlayer ones, which is separate from this file. I also need to confirm that kotlin-stdlib is on the compile classpath for this module; it probably already is.

A test should pin down the visible contract. A fully bound holder should, for each route value, produce the same menu list as before. A holder whose viewedFromType was never set should throw UninitializedPropertyAccessException whose message names episodeViewedFromType. An item view lacking downloadingControlView should fail with a NullPointerException whose message mentions the "view.downloadingControlView" expression. Case 0 and case 1 should still reach their navigation and download paths unchanged.